The fields of BannerDetailBinding have generic names like titleText, moreText, nameText, listOne to listFive, iconOne and id. None of them says which part of the home screen it holds. Code that uses the binding is hard to read and easy to get wrong. HomeFragment, for example, writes the "1/n" carousel counters into moreText and nameText. The id field is a TextView but reads like a view id. The footerLayout view is passed to the constructor but cannot be reached afterwards. I want every view exposed under a name that describes its role, with footerLayout reachable too, and behaviour unchanged.

BannerDetailBinding is an abstract ViewDataBinding. Its constructor takes a long list of views and stores most of them in public final fields. The field names copy the parameter names: titleText, moreText, nameText, priceText, tabLayout, timeText, bottomLayout, countText, listOne to listFive, iconOne to iconThree, tagTextOne to tagTextThree, and a TextView called id. Callers must learn from elsewhere what each field is. In HomeFragment, once beans has loaded, moreText gets the size of the left activity carousel and nameText gets the size of the main coursel list. Nothing in those names says "banner indicator", so it is easy to write the wrong counter into the wrong view.

The root problem is naming, not behaviour. So I'll rename the fields to match their roles on screen. The two counters become leftBannerIndicator and topBannerIndicator. The second Banner becomes leftBannerView inside leftBannerLayout. The five recyclers become brandRecycler, recommendRecycler, newGoodsRecycler, rightBottomRecycler and rightTopRecycler. The bulletin views become bulletinLayout, bulletinName, bulletinContent and bulletinIcon. The id TextView becomes brandNameText, which also ends the confusion with numeric view ids that its doc comment had to warn about. The footerLayout argument is accepted today but never stored. I'll keep it as leftStaticLayout so callers can reach it like the other views.

I'll leave the constructor signature alone, both parameter names and order. The doc comments already say the argument order must stay exactly as it is. They also say the two Banners and the five RecyclerViews are told apart only by position, so a reorder still compiles but wires views to the wrong fields. Renaming or reordering the parameters as well would touch whatever calls this constructor, with exactly that risk. Renaming only the fields keeps every assignment positionally the same. Each new field takes the same argument its old name took, so the view-to-field mapping does not move. Adding comments beside the old names would be the cheaper route, but it would leave every call site as opaque as now.

The edge cases are the ones the comments point at. topBanner stays as it is, and the second Banner must still come from the bottomBanner argument. The recyclers must map in order: listOne to brandRecycler through listFive to rightTopRecycler. actionLayout and footerLayout are both RelativeLayouts, so I need to assign liveOverLayout from actionLayout and leftStaticLayout from footerLayout, not mix them up. The id argument is a TextView, and it must land in brandNameText.

Every reader of the old field names must change in the same step, or the build breaks. In HomeFragment the two counter writes move to leftBannerIndicator and topBannerIndicator. Their logic stays as it is: still guarded by the beans null check, still writing "1/" plus the list size. Other users of the binding, probably the view model and adapters that set up the recyclers, banners and bulletin views, still need a look so that each old name is swapped for its new one. Whatever subclass implements this binding probably refers to the fields too and needs the same check.

To test, the project must compile with no remaining references to the old names. After data loads on the home screen, the left carousel counter and the top carousel counter should still show "1/" followed by their own list sizes, in the same places as before. A check that each field holds the view from its matching constructor position, especially the two Banners, the five recyclers and the two RelativeLayouts, would catch any mix-up. I'd also confirm that leftStaticLayout is non-null when the layout provides footerLayout.